Destroying a player through the ExoPlayer engine does not stop the progress ticker. The ticker keeps running against a released player and keeps reporting progress after the view is gone. Destroy should fully stop progress updates, and the comment in detach should say so accurately.

Right now `destroy(StyledPlayerView)` gets the view's player. If one is present, it removes `playerListener` and releases it. It never calls `stopProgressTask()`, so the periodic progress task survives teardown. The comment near the end of the detach path even states this: destroy "neither clears the view nor stops the ticker". That is the bug. A scheduled task keeps firing after the player is released, probably querying a dead player or pushing stale progress to callbacks.

The fix is to call `stopProgressTask()` at the very top of `destroy`, before the null check on `player.getPlayer()`. That way the ticker stops even when the view has no player attached. Putting it inside the null-check branch would miss that case. Destroy still leaves the view's player set, so I only correct the comment's claim about the ticker and keep the note about not clearing the view. A test should destroy the engine and check that no further progress ticks arrive, both with and without a player attached. It should also check that calling destroy twice does no harm, which probably holds if `stopProgressTask` tolerates an already-stopped task, though that still needs a look.